The HUD server handler is hard to read because many types are written with their full package path inline, such as chat components, collections, Gson classes, the server player type and packet payloads. This happens even where the same type is already imported and used in its short form a few lines away. The mix makes the save and toggle handlers noisy to review and inconsistent with the rest of the class. I want every one of these references in the short, imported form, with no change in behaviour. The same clean-up is wanted in the client-side HUD classes.

Today the handler mixes two styles. Some types are used by their short names from the import block: PacketDistributor in the escape-close path, TypeToken, Type, List, Map, Set and ServerPlayer. Other places spell out the full path: net.minecraft.network.chat.Component.literal in every sendSystemMessage call, java.util.ArrayList, HashMap and LinkedHashMap, com.google.gson.JsonParser, JsonElement and JsonObject in handleSavePanel, and net.minecraft.server.level.ServerPlayer in the handleSaveLayout and handleSavePanel signatures. The toggle path also writes net.neoforged.neoforge.network.PacketDistributor in full, although the class uses the short name elsewhere. In the escape-close path, PanelVisibilityPayload carries its full package even though it is imported at the top. The cause is inconsistency, not a bug, but it makes the permission and merge logic harder to follow.

My plan is to add the missing imports and shorten every qualified reference. Component, ArrayList, HashMap, LinkedHashMap, JsonElement, JsonObject and JsonParser are not imported yet, so each one needs an import. The rest already have one: TypeToken, Type, List, Map, Set, ServerPlayer, PacketDistributor, PanelVisibilityPayload and HudConfig. Those can be shortened directly, so the two Gson type-token constants become TypeToken<List<HudConfig.PanelDef>> and a Type built from TypeToken<Set<String>>, and the config serialisation uses HudConfig.Data.class. I considered wildcard imports such as java.util.*, but the file already lists its java.util and Gson imports one per class, so explicit imports match the existing style.

Before adding each import I need to rule out a name clash. Component is the main risk, since other libraries have classes with that simple name. I should confirm this handler imports no other Component and that no nested type or field shadows it. JsonElement, JsonObject and JsonParser come only from Gson here as far as I can tell, but a quick search is still worth doing.

Because every replacement names the same class it replaced, behaviour cannot change. The chat message strings, the permission checks with hasPermissions(2), the parsing of the envelope versus a bare array, the null handling for "removed", the rejection of an empty merge, and the ordering of the LinkedHashMap all stay identical. Set.copyOf is still used for the visibility payload. This is only a difference in spelling, so I have no edge cases in logic to worry about. The only edge case is at compile time: a missing import or an ambiguous simple name would show up as a build error, not a runtime fault.

The same tidy-up belongs in the client classes. The client HUD handler needs a HashMap import, and applyValues, the override-saving code and the element-order lookup can then use the short names for List, Map and HashMap. The edit screen's snapping guides use java.util.ArrayList in full, and I still need to check whether that screen already imports ArrayList. The panel creator screen compares against org.lwjgl.glfw.GLFW.GLFW_KEY_ESCAPE, so it gets a GLFW import. I'll grep the whole module for remaining fully qualified uses so none are left behind.

No new behaviour means no new test. The check that matters is that the project compiles cleanly and any existing tests of the save-layout, save-panel and panel-toggle flows pass unchanged. If anything, a test should pin down that handleSavePanel still accepts both the envelope and a bare array and still rejects a push that would empty the config. Those are the paths where most of the Gson references are being shortened.